The AgeGate activity has small pieces of needless ceremony. In the layout-ready scroll setup, the view tree observer is stored in a local used only once, and getYearOfBirth stores the preference value in a local that is returned right away. Tidy both so the code reads more directly, without changing any behaviour.

Right now onCreate fetches the view tree observer of the activity_age_gate RelativeLayout into a local called vto. It then registers an OnGlobalLayoutListener on it. That listener scrolls the list toward KIDS_CUTOFF_AGE after the first layout and then removes itself. The local is never used again, so I can chain addOnGlobalLayoutListener straight onto layout1.getViewTreeObserver(). getYearOfBirth has the same pattern: it reads PERSIST_RECORD from the default SharedPreferences into yob, falling back to the current calendar year, and returns yob on the next line. I can return the getInt call directly.

Neither edit touches what is computed. The fallback still comes from Calendar.getInstance(), so a missing value still gives an age of 0. The listener body and its self-removal stay exactly as they are. The listener probably removes itself through the layout's observer, which is why I avoid keeping a cached observer that could go stale. Nothing else needs to change. A test would only need to confirm that getYearOfBirth returns the stored year when one exists and the current year when it does not.